When no one is signed in, the app's main screen still sets itself up fully before sending the user to sign-in. It should go straight to sign-in and do nothing else. Separately, the token check only logs and never refreshes the stored token, which it should.

Right now onCreate in MainActivity does all its setup first. It applies edge to edge, inflates, initialises view models and posts a delayed NoticeTipDialog.showTips three seconds later. Only then does it check TokenUtils.getToken(), call CommonUtil.toLogin and finish. A signed-out start therefore builds a whole screen it throws away, and it leaves a pending callback that would try to show a dialog on a finishing activity. I'll move the empty-token check to run right after super.onCreate and return once finish is called, so nothing after it runs. Keeping the check at the end and cancelling the delayed post would still leave the wasted setup.

Separately, checkToken only logs. It should call loginViewModel.refreshToken(), since the refresh replaces the stored token. I still need to confirm that the refresh result's observer reloads the home page.

For tests, the signed-out case should build the activity only through create(), because a finished activity goes no further, just as on Android. The test should then assert that LoginActivity is started and that the activity is finishing.